The registration screen is hard to follow because of its names. Two boolean fields, `balg` and `blag`, differ by one transposed letter but mean unrelated things: whether the password is masked, and whether the user may request another verification code. The typed code sits in a local called `yzm_`, right beside the field `yzm`. Parsed JSON objects are called `jsonObject2`, and the HTTP callback parameters are `arg0`/`arg1`. I want these names to say what they hold, so the screen can be maintained without mixing them up. Behaviour must not change.

The activity keeps two booleans that both start as true, `balg` and `blag`. `balg` drives the show/hide password toggle. When it is true, the click handler switches `et_pwd` to `HideReturnsTransformationMethod`, relabels the button and sets the flag false. The other branch does the reverse. `blag` gates the "get code" click. It must be true before the phone is validated and the `MyCount` countdown starts, and then it goes false. It is set back to true in three places: when the code request returns error "1", when parsing that response throws, and in `MyCount.onFinish`. The names do not reveal any of this, and one slip between the two letters would quietly break either the toggle or the resend guard.

I plan to rename `balg` to `pwdHidden`, because true means the password is currently masked. I plan to rename `blag` to `canGetYzm`, because true means a new request is allowed. I keep "Yzm" so the name matches the existing `tv_get_yzm`, `et_yzm` and the `yzm` field, rather than bringing in a second word for the same idea. I need to update every read and write, including the three resets, so that no stale identifier is left behind.

In the complete button handler, the local `yzm_` holds the code the user typed. The field `yzm` is only set once the server reports the code was sent. The check `!yzm.equals("")` reads the field, and the empty-input check reads the local, so the near-identical names invite confusion. I will call the local `code` and pass it to `HttpClientRegister` under that name. The field keeps its name because other code may use it, and that still needs a look before anyone touches it.

The `jsonObject2` locals appear in the login success handler, the nickname uniqueness handler and the code request handler. None of them has a first object, so the suffix means nothing. I will rename each to `jsonObject` within its own anonymous callback. I should confirm that the class has no field or outer local named `jsonObject` that the rename would shadow. I will also give the `RequestCallBack` overrides descriptive parameter names, `exception`/`msg` in `onFailure` and `responseInfo` in `onSuccess`, and update every `.result` access to match.

I am deliberately not going further, for example by folding the password toggle into a helper or turning the resend flag into a state enum. A pure rename leaves the control flow exactly as it is, so the change is easy to review. Other oddities, such as the raw duration value passed to some `Toast.makeText` calls, stay outside this change. Log tags and message strings also stay unchanged. Since the two boolean fields are package-private rather than private, other files in the same package could reference them and need checking, while the locals and parameters cannot be referenced from outside the activity.

Because behaviour is meant to be identical, a test should confirm that nothing moved. Tapping the show-password control twice should unmask and then re-mask `et_pwd` with the cursor at the end. A second tap on "get code" during the countdown should do nothing. Re-enabling should happen after an error "1" response, after a response that fails to parse, and when the countdown finishes. Registration should still send the typed code, not the stored `yzm`.